The device layer now uses a different, consistent set of names for device ids, sub-device info, operation execution and device protocol. The base control service still calls the old ones, so it no longer lines up with the device classes and the cloud and local services built on it. It should work against the current device API, with no change in behaviour: sub-device online tracking, alarm and property fetches, and protocol selection must keep working.

BaseControlService still uses the old device API. It reconciles sub-devices by removing `subInfo.getId()` from `subIds`. It fires `getAllAlarm` and `getAllProperty` through `runOperation` with a timeout of 15 and a fresh `Trace.createDITrace()`. When the pipe type is 2, it picks "coap" over "uwt" by comparing `device.getProtocol()` with `AppProtocol.APP_PROT_STD`. The sibling code now uses `getDevId`, `getSubDeviceInfo().getSubId()` and `getDeviceCache`, and `BindInfoCallback` lives under the local service package with `onBindInfo`. This class has to follow, or it stops matching the rest. I align each call with its current counterpart: `getSubId()`, `execDeviceOperation` and `DevProtocol.DEV_PROT_STD`. I don't keep aliases, because the neighbouring services have already moved over.

I have to keep the sub-id lookup boxed with `Integer.valueOf`, so that `remove` still matches by value rather than by index; the comment there warns about exactly this. `subIds` probably holds sub ids, so matching on `getSubId()` is the right key, but I still need to check what the old `getId()` returned. The protocol check should compare like with like. I also need to look at the other callers of the old names, which probably exist elsewhere. A test should pin down three things: with pipe type 2, a standard-protocol device still yields "coap"; a known sub id keeps its device in the online checker while an unknown one is removed; and both fetches still go out with a timeout of 15.